The date-normalising helper in Utility is misspelled as getDateWithStanderFormat. It is called throughout the calendar, settings, pregnancy and period-editing screens and in the tests. The name should be spelled correctly so the code reads properly and is easy to search for. Behaviour must not change.

Utility.getDateWithStanderFormat normalises a Date so that its millisecond value works as a key. CalendarWithCustomRowActivity relies on it twice: once in setup, before loadOvulationAndFertilityWindowDay, and once just before FillSymptomsAndMoodsRecyclerView starts. Many other places use it the same way, including CalendarAdapter, EditPeriodCalendarAdapter, SettingsActivity, PregnancySettingActivity, TestCalendar and several test helpers. The only problem is the misspelling "Stander". I am renaming the method outright rather than keeping the old name as a deprecated alias, because every caller is inside the project and a second name would only invite inconsistent use.

Because this is a pure rename, the Utility definition and every call site have to change together, or the build breaks. That includes the doc comments and inline comments that mention the old name, such as those in EditPeriodCalendarAdapter and TestCalendar. Afterwards I still need to search the whole project for any leftover occurrence of the old spelling. No new test is needed. The existing calendar, settings and edit-period tests already build their keys through the helper, so if they still compile and pass, that confirms every key is still built the same way under the new name.